RideListViewModel declares its abstract stream accessors with opaque types such as g_2 and o_2. That hides what kind of stream each one returns and makes the contract hard to read or implement. The signatures should name the real stream types so callers and implementers can tell what they get.

RideListViewModel imports a00.g_2 and nx.o_2 and uses them as the return types of getUiState, getCanLoadMore, getLoading, getRides and getRideDetails. The sibling view models are moving to readable names: kotlinx.coroutines.flow.Flow where g_2 was, and io.reactivex.Observable where o_2 was. MapDelegate even records that distinction in a comment. So getUiState should return Flow<ValueFetcher<TextRef>>, and the other four should return Observable. I keep each accessor's kind exactly as it is. Turning everything into Observable, or everything into Flow, would change the contract rather than just name it.

The only code edits are the imports and the signatures. loadMore, refresh and the selection callbacks stay as they are. Any concrete subclass of RideListViewModel, and any caller that names these types, probably needs the same rename and still needs checking. Because the class is abstract, the main check is that the project compiles. A test could confirm that an implementation's getUiState can be collected as a Flow and that getRides emits through an Observable.